The calibration screen's fragment factory lambdas, such as ForwardFragmentFactory, still call the companion factory's create method and extend the raw Lambda type. They need to match the renamed instance-creation entry point and carry a typed Lambda, so the project compiles cleanly and stays consistent.

Right now ForwardFragmentFactory extends the raw Lambda while implementing Function0<CalibrateFragment>. Its invoke builds the page by calling CalibrateFragment.factory.create(5), then wires the finish and cancel callbacks through ForwardFragmentAttachAction and ForwardFragmentShowAction. The companion's creation method is being renamed to newInstance, which is the usual Android naming for fragment factories. Any caller still using create will probably stop compiling, so every factory lambda in the calibrate package has to switch over. The sibling factories for the back, right-back, left-forward and right-forward positions, and the BsdConfigFragment page factories, need the same edit.

I'm keeping the argument 5 and the callback wiring exactly as they are. Only the method name changes. While I'm here I'll parameterise Lambda with CalibrateFragment to clear the raw-type warning, since it lines up with the Function0 type argument. The rename should not change behaviour. Still, the CalibrateFragment factory's newInstance needs a check that it actually takes over create's body. A test should confirm that invoke returns a fragment built for position 5 with both callbacks set.